Renumbering a group goes wrong in two ways. First, the group stays where it was among its siblings, so the tree drifts out of address order. Second, numbers below the lowest one its kind allows, such as 0, are accepted. Renumbered groups should move to their address-order position. Numbers outside the kind's full range should be refused. The editor should stay on the edited group afterwards.

Today `setGroupNumber` refuses a number only when the group's kind is not found, or the number is below zero, above `kind[3]`, or already used by another child of the parent. The `kind[2]` bound is ignored, so 0 gets through even where the kind starts higher. The group's address changes, and the nodes below it are updated and reported with `nodeChanged`. The node itself never moves in the parent, so a group renumbered past a sibling sits out of order. New groups are already placed in order by the index-scanning loop in the group-creation path. I'll pull that loop into a small `insertSorted` helper. `setGroupNumber` can then take the group out of its parent and put it back through the same helper, which is simpler than working out a target index by hand. For the lower bound I'll check against `kind[2]`, which is probably the minimum column of the kinds table.

Keeping the same number is an edge case. The group is removed first, so it goes back in front of the first sibling whose address is not lower, which is its old place. Removing the node probably drops the tree's selection, so in the main window I'll reopen the group after a successful edit. The test should check that 0 is refused for a second-level external group and for an internal group. It should also check that after renumbering, the parent's children come out in address order.